The default `subDescription` of `LargeCardReadyToClaimViewState` is still built with `StringResource.Res()`, which no longer matches how `StringResource` is used elsewhere in the project. The default should use the current single-string form, so the view state compiles and stays consistent with the reworked string resource model.

Today the data class gives `subDescription` a default of `LegacyVisibilityState(false, StringResource.Res())`, a hidden placeholder string. The `StringResource` sealed type probably now offers `Singular` as its plain, non-plural case, so `Res()` is the stale constructor here. The fix is to point the default at `StringResource.Singular()`. That keeps the same intent: a hidden, empty single string. The field's declared type stays `LegacyVisibilityState<StringResource>`, so callers that pass their own value are unaffected. A plural variant would be wrong for a default placeholder, so I'm not using one.

The other defaults need no change: `description`, `ctaLabel`, `isCtaLoading` and `readyToClaimAnimationResource`. Whether `Singular()` accepts a no-arg call with sensible defaults still needs a look in the `StringResource` definition. So do any other `Res()` usages in the module. A test should check that a default-constructed `LargeCardReadyToClaimViewState` has a `subDescription` that is not visible and holds a `StringResource.Singular`.